Java code that calls into BlockedArtists, and into the other Kotlin singletons, has to reach them through the generated INSTANCE field and instance methods, which is awkward. Java callers should be able to call getBlockedArtists, isBlocked and artistsForTrack as plain statics and reach the object through a readable field, without any change in behaviour for Kotlin callers.

BlockedArtists is a Kotlin object. From Java, getBlockedArtists, isBlocked and artistsForTrack are currently reached only through the compiler-generated INSTANCE singleton, so Java call sites read as BlockedArtists.INSTANCE.isBlocked(...). The same thing is being fixed across the other singletons: PlaylistRepository, PlayerControls, TrackImporter, SoundCloudLinkParser, TrackRepository, SessionAuth and AppIcons. For the three functions Java uses I add @JvmStatic, which creates static bridges while keeping the instance methods Kotlin already calls. I also add a @JvmField `instance` that points to the object itself, for Java code that wants a handle on it. Doing it this way means no logic moves and no Kotlin call site changes.

set, prefs and the blocked sets stay as they are. Their Java access is probably less urgent, but I still need to check the Java call sites. The behaviour of isBlocked does not change: it still needs both name and id to match. A test should call BlockedArtists.isBlocked and artistsForTrack statically from Java and get the same results as the Kotlin calls.